Tapping the switch for a fresh-air unit (新风系统) in the device editor does nothing: no command is sent, and the unit's stored status never changes. The same switch path should also work for RFH devices. Users need to turn these units on and off from the editor.

In DeviceControlUtils, the overload that takes only isOpen handles FAU by building sta from "0101" or "0100" plus sta.substring(4). In this overload sta is still null at that point, so the substring throws. The exception is only printed, and the isEmpty check afterwards then skips sending. The switch therefore silently fails every time. RFH is not handled by this case at all. This overload has no device status to keep, so I only send the first two bytes, with the second byte as the switch: "0101" for on and "0100" for off. That matches how the other overload sets those bytes. I'll put RFH under the same case so it gets the same behaviour.

For the test, I open the manager, edit "新风系统", and click rl_device_1 twice. Two clicks probably means the first turns the unit on and the second turns it off. I then wait until the stored status of device "13" starts with "0100". That proves a command really went out and that the off state was written, rather than the call being dropped.